The login verification screen still refers to the old storage, networking and activity-tracking classes and their package paths. Other screens in the project are being moved onto the reorganised layer: key-value storage in `app.db` with the user-info key enum, the network handler in `net`, and the activity bookkeeping helper in `util`. This activity has to move with them, or the build breaks once the old classes go away. Nothing the user sees should change. The gid and userid lookups, request building and double-back-to-exit handling must behave exactly as they do now.

Today `LoginMobileCheckActivity` imports `dao.KeyValueMapDao`, `dao.Keys.CacheKey`, `http.HttpRequestManager` and `util.AppManager`. In `onCreate` it registers itself with `AppManager.addActivity(this)`. It lazily obtains a `KeyValueMapDao` and reads `groupId` and `userId` through `CacheKey.gid` and `CacheKey.userid`. Each of its four request-building methods gets an `HttpRequestManager` via `getInstance()`. Two of those methods re-read the gid and userid before building params. The back-press handler calls `AppManager.exitApp()` when the second press arrives in time.

The need comes from the wider reorganisation. Sibling activities such as `BindPhoneActivity`, `BindNewPhoneActivity`, `AccountLimitActivity` and `PhoneCodeCheckActivity` are moving to `app.db.MapKeyStore`, `app.db.DataKeys.UserInfoKey` and `net.NetworkHandlerFactory`. The old names will no longer resolve, so this file has to follow. Its activity tracking moves to `util.ActivityTracker`, which I probably need to confirm exposes the same static `addActivity` and `exitApp`.

My approach is a direct one-for-one substitution of types and static calls. I keep the field name `keyValueMapDao` and the local name `httpManager` even though the types change. The siblings keep `keyValueMapDao` too, and renaming variables here would only widen the change without altering behaviour. This activity extends `Activity` directly rather than `BaseActivity`, so it doesn't get `networkHandler` from a base class. I could make it extend `BaseActivity` and drop the locals. That would also change lifecycle and bookkeeping in ways I don't want to mix into a rename, so the local `getInstance()` calls stay.

The main thing to be careful about is the key enum mapping. `UserInfoKey.gid` and `UserInfoKey.userid` must stringify to the same `toString()` values that `CacheKey.gid` and `CacheKey.userid` did. If they don't, the store silently returns nothing and the requests go out with empty ids. I'll check that `DataKeys.UserInfoKey` carries those constants with identical names. I also need `MapKeyStore.getInstance(Context)` and `getValue(String)` to keep their signatures and semantics. Likewise the returned `NetworkHandlerFactory` instance should still offer whatever request method this file calls further down in each method.

Other consumers probably need the same treatment. There are the remaining screens not yet converted, and any remaining users of `AccountKey`, which `AccountLimitActivity` maps to `UserProfileField`. A project-wide search for the old package names will tell me what's left. Some unrelated oddities exist, such as the empty-string parameter name next to `groupId` and the empty loading text. They are untouched and out of scope for a rename.

For testing, the code has no new branches, so compilation is the first gate. Beyond that, a test should pin that `groupId` and `userId` read through the new store with the new keys return the values previously written under the old keys. It should also check that the request params carry those values in the same order. Back-press behaviour should still end the app through the tracker after two presses within the window, and the activity should still be registered on creation.